The migration runner logs its progress through a logger whose class and method names (`a_2.a`) say nothing about what they do. It should log "migration started", each step, and each completed migration through the project's standard logging library. That makes the code readable and keeps it consistent with the rest of the app.

Today MigrationRunner imports `fd.a_2` and calls `a_2.a(...)` three times. It logs when migration starts, logs each version `v` that has a registered migration, and logs the migration's class name once `migrate()` returns. The name `a_2.a` is unclear, and other classes are moving to Timber at the same time, for example BaseActivity and the colors screen. So I'll switch the import to `timber.log.Timber` and use `Timber.d` with the same format strings and arguments. The messages are plain debug traces, so debug level fits.

The control flow stays as it is. The loop still runs from `version` up to but not including `LATEST` and skips versions that have no entry in `migrations`. If a step throws, the version is not saved, so the next launch starts again from the old version. Whether a Timber tree is planted at startup still needs a check; without one these calls produce no output. A test only needs to confirm that migrations still run in order and the stored version advances.